The privacy settings screen has leftover clutter that makes it harder to read and maintain. There is a redundant cast on the change-password divider lookup and an empty facebook/vkontakte branch in the logout path. The deactivate dialog listener switches on bare -1 and -2, which only a comment explains. This cleanup should leave behaviour exactly as it is, as part of a wider tidy-up of the registration and login fragments.

In PrivacySettingsFragment, the lookup of R.id.cPassLine casts its result to View. findViewById already returns a View, so the cast does nothing. In the logout success path, the code reads "social" from the "userdetails" preferences and then tests for "facebook" and "vkontakte", but both branches are empty. The read has no effect, because its value is used only by the two empty branches. The deactivateListener switches on the literal -1 and -2 and needs a comment to explain that these are the positive and negative buttons.

I drop the cast and the dead social check, keeping the SharedPreferences fetch, because the editor still needs it. I switch the case labels to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those constants equal -1 and -2, so dispatch is unchanged, and the comment can lose its line about the numbers. I could also delete the empty BUTTON_NEGATIVE case, but keeping it makes it clear that the negative button does nothing on purpose. The same style of cleanup is going into RegisterUsernameFragment, RegisterDetailsFragment and UsernameFragment. None of it should change behaviour. A test should check two things: that only the positive button calls deactivateAccount, and that logout still clears "userdetails" and sets status to "0" whatever "social" held.